The pro settings test only partly resets the pie's process-wide singletons after each test. The overlay manager and the service hub's instance survive, so a later test can pick up managers still tied to an earlier test's application. Every pie test should get a fresh pie.

Today ProSettingsTest's free() sets AppPrefs.isPro back to false. It then clears the "instance" field of ControllerManager, FeatureManager and PieRenderer and nulls ServiceHub.areaTable. Other tests keep their own shorter lists of the same singletons. PieServiceTest, for example, clears only ControllerManager and ServiceHub.instance besides PieDatabase. None of these lists reaches OverlayManager, and the managers hold references to one another, so a missed one can bring back a stale application. Rather than add OverlayManager to each test's private list, I want a single TestSupport.resetPie() that clears all four managers plus ServiceHub.areaTable and ServiceHub.instance. Every test that touches the pie can then call it. This lets me drop the ServiceHub and view-manager imports, along with Context, which is no longer used.

Other work goes along with this. SettingsMainTabsTest calls resetPie before each test. The database and WorkManager resets, and the migrated() helper, move into TestSupport so PieServiceTest can share them. A test should check that each case starts with null manager instances, whatever ran before it.